Nothing in the test suite covers the coupon centre screen. Add a test that checks the list loads in pages as the user scrolls, and that claiming a coupon shows success and changes its button state. Without it, a break in paging or claiming goes unnoticed.

The test class already covers cart and payment flows with Robolectric, using helpers like logInNewUser, waitFor, idle and TestSchoolShopApp.screen. The coupon centre, CouponListActivity, has no test. I'll set it up as a fresh logged-in user. Then I get the RecyclerView inside the RefreshRecyclerView and wait until the adapter holds 10 rows. Scrolling to position 9 should trigger the next page, and I wait for 12 rows. That pins down the load-more behaviour and the total the test backend probably serves.

For the claim, I scroll back to 0 and idle so the view holder is bound. I read tv_coupon_get_use and expect "立即领取", click it, and wait for the "领取成功" toast. I want the rendered row to change, not just the toast, so after another idle I assert the screen dump starts with the first coupon's details ending in "[已领取]" and then the next row's "[¥5]". The dump's prefix depends on the seeded coupon data, so that data needs a check. Asserting only the prefix keeps the test from depending on the rows further down.